In the test harness's frame-advancing loop, views far from the window's top-left corner never get drawn. When tests run under native graphics, their scroll-driven animations, such as pagers and drawers, stall. Each simulated frame should draw the whole window so that every animation keeps moving.

Today the loop sleeps, idles the main looper by the elapsed time, and then "draws a frame." It does this by calling draw on top()'s decor view with a Canvas wrapped around a 1x1 ARGB_8888 bitmap. Under legacy shadows that was enough to tick animations. Under native graphics the canvas really clips, so any child outside that single pixel is culled. Its draw, and the computeScroll it drives, probably never runs, so pagers and similar scrolling views stay stuck mid-animation.

I'll record into an android.graphics.Picture instead, using beginRecording sized to the decor view's width and height. The canvas then covers the whole window without my allocating a full-size bitmap every frame. Each size is passed through Math.max(1, …) so a view that is not yet laid out (0x0) still gets a valid canvas, and I'll call endRecording afterward. The null check on top() stays. A test should start a pager or drawer scroll whose view sits away from the origin and assert that the loop brings it to its end position.